Callers that use the shared `lock` on status trackers and controllers have to cast it to `ReadWriteLock` every time they take a read or write lock. In `FeedbackApi` and several other classes this makes each locking call noisy, and a wrong cast would only fail at runtime. The lock should be usable directly as a read-write lock, with locking behaviour left the same.

Right now `getSnapshot` and `updateValue` in `FeedbackApi` reach into `service`'s `lock` and cast it to `ReadWriteLock` before calling `readLock()` or `writeLock()`. The same cast appears around every lock and unlock in `UserCacher`, `AuthorManager`, `CastSearcher`, `EpisodeItemView`, `AdPlayerManager` and probably more. The cast exists only because the field's declared type is wider than what it actually holds. The fix belongs in the declaration, not in the callers: wherever `lock` is declared (probably on `StatusTracker` and the controller types) it has to be typed as a `ReadWriteLock` or a subtype. Then every caller can drop the cast and the now-unused import. Wrapping the cast in a helper method would still leave a cast that can only fail at runtime, so I am not doing that.

Nothing about ordering should move. In `updateValue` the write lock is still released before `saveUser()`, and `getSnapshot` still serializes under the read lock. I need to find every remaining cast, because once the field type changes, any cast left behind is redundant. The main check is that the project compiles. Beyond that, a test should confirm that snapshots and value updates behave exactly as before.